Fragment bases each wire their own setup steps. AbsLifecycleFragment runs initData from onViewInitialized, and BaseMvvmFragment2 runs initListener and initData there. The order therefore depends on which base a fragment extends. Listener and data setup should follow one fixed order after initView for every fragment, so subclasses behave predictably.

Right now AbsLifecycleFragment overrides onViewInitialized only to call its own protected initData. BaseMvvmFragment2 does the same thing with initListener and then initData. Both are copies of a step that belongs in the common base. I'm moving initListener and initData into BaseVisibilityFragment as open no-op hooks, called right after initView(view) and before onViewInitialized(). Once that exists, AbsLifecycleFragment's override and its initData stub are redundant, and dataObserver stays where it is. I chose this over leaving each base to call its hooks from onViewInitialized because that keeps the duplication and the per-base ordering drift.

The base declares initData as protected open, so existing subclass overrides probably still compile, but their visibility and override keywords need checking. The initView signatures also move from View? to View, and subclasses need updating to match. A test should pin down that initView, initListener, initData and onViewInitialized run in that order and that each runs exactly once.